The XSAFE feasibility view model no longer builds against the current base view model and shared cart models. It calls request helpers, error reporting, cart and billing accessors and model fields by names that no longer exist. It also reads the eligibility response as if it could never be null, and it switches threads through an unclear dispatcher reference. XSAFE camera add-ons must still check eligibility, fetch plans and update the cart exactly as before. The view model needs to compile again against today's models without any change to which values reach the cart request.

Today the view model runs its network calls through `executeRequest`, with `requestCall`, `successHandler` and `errorHandler` callbacks. It sends generic errors to `reportError`. It keys every cart request, DELETE retarget and `SubXsafeItemWrapper` on `cartId2`. It reads the connection and billing cycle through `getConnectionId()` and `getBillingCycle()`. When it loads cart sub-items, it marks discovery tasks selected inside `withContext(k32.b())`, where the dispatcher reference is unclear. None of this lines up with the base class and models the project uses now. So I am moving the calls to `startBackgroundJob` with `apiCall`, `onSuccess` and `onError`, to `handleError`, to the `cartId` property, and to the `connectionId` and `billingCycle` properties. The discovery loop gets an explicit `Dispatchers.IO`.

The rest is field renames on the models. `XsafeCameraRequest` and the items in the cart list use `isSelected`, `isAddOn` and `isXsafeAddOn`. The wrapper uses `isTaskDone`, and the telco benefit meta exposes `CameraName`. `XsafePlanItem` names its arguments `childLob`, `selectedCount`, `uniquePlanId`, `isAddOn`, `unitPrice`, `subscriptionPrice` and `totalPrice`. I also need `XsafePlanItem` to carry a cart id and a bill cycle, because the child plan is built with both. The `SubSubProducts` arguments become `accountId`, `agentJourneyEligibilityMessage`, `onlineJourneyEligibilityMessage` and `primaryNumber`.

I am renaming at the call sites instead of adding compatibility aliases on the models. That way there is one name per field, and other screens can move to the same names without overloads. The part I must get right is that every source value stays where it was. `unitPrice` still takes `originalNonRecurringPrice`. `subscriptionPrice` takes `originalRecurringPrice`, falling back to 0.0. `totalPrice` takes `originalNonRecurringPriceWithTax`, also falling back to 0.0. `uniquePlanId` takes `serviceId`, and `selectedCount` takes `serviceCount` and is then overwritten with the local `selectedCount` as before. `primaryNumber` still gets `mode.rtn`.

Under the new job helper the success payload is nullable. So the eligibility check has to treat a null response, null servicability block or null product list like an empty list. In that case it posts nothing and keeps the previously posted products. Inside the branch, where the size is above zero, `data!!` is sound because that check has already passed. The rest of the success block then builds the cart sub-items from `cartId` and `existingNumber`. Those steps do not depend on `data`, so they still run when the response is null. The error callbacks stay as they are: eligibility still ignores errors, and camera fetch still sets the "Cameras not available" message. A failed plan-id fetch still goes on to `fetchCameraPlans` with the earlier `planId` or "". The note that `data.telcoBenefits[0]` throws on an empty list still holds, and I am not changing that behaviour here.

Other places probably need the same renames, such as the other view models and adapters that move to the same model fields and base-class accessors. Those still need a look across the project, since a missed caller only shows up at compile time.

A test should check that, after a submit, DELETE items carry the current `cartId` with their children cleared. It should check that the wrapper is built on `cartId` with `isTaskDone` true. It should check that a built child plan holds the same price, id and count values as before under the new names. It should check that an eligibility response with no products, including a null one, leaves the products LiveData unchanged. Finally, it should check that open DISCOVERY tasks still mark their sub-item selected.